The analytics payload puts the wrong values in two fields. "$model" carries the OS version rather than the phone model, and "package_name" carries the app version name rather than the package identifier. Both fields should report what their names say, so downstream analytics can segment by device and by app correctly.

In AnalyticsUtils the JSON object for analytics is filled field by field. "$model" is set from DeviceInfoUtils.getOsVersion(context), which is the OS version and not the hardware model. "package_name" is set from DeviceInfoUtils.getVersionName(context), which is the app's version string. These look like copy-paste mix-ups: both values are real, but they sit under the wrong keys. I want "$model" to come from DeviceInfoUtils.getDeviceModel(), assuming that helper exists and returns something like Build.MODEL; I still need to check that. For "package_name" I'll use context.getPackageName() directly. It is the canonical source, needs no helper, and is never null for a valid context.

Neither version string seems to be reported under its own key anywhere in this block. I should check whether consumers expect it elsewhere before dropping it. The other fields stay as they are. A test should build the object with a mocked context and assert that "package_name" equals the context's package name and "$model" equals the device model, not a version string.